In the video recommend/follow tab, analytics only ever records a page end for "视频-关注页" and "视频-适合页". This happens whether the tab is shown or hidden, so views never start and time-on-page is wrong. Showing the tab should begin a page view, and hiding it should end one.

Right now setVisibleState picks the page name by exact match of mServerUrl against the follow endpoint. The follow URL maps to "视频-关注页", and anything else maps to "视频-适合页". It then calls TCAgent.onPageEnd no matter what isVisible is. So the analytics SDK never gets a start for these pages. Every visibility change, including becoming visible, is logged as an end, which leaves page duration meaningless.

The fix is to branch on isVisible. I'll call TCAgent.onPageStart when the tab becomes visible and onPageEnd when it is hidden, with the same page name so each pair matches. The mContext null check stays around both calls, and stopPlayVideo on hide is untouched. I'll also update the comment to match. One thing I'm not sure about: whether setVisibleState might be called twice in a row with the same value. If so, it would send duplicate starts or ends, so it's worth checking the callers. A test should confirm that visible gives exactly one start, hidden gives exactly one end, and both URL cases produce the right page name.